Tapping a row in the college browsing history list can hand the click listener the wrong item, or crash, if the list changes just before the tap is handled. Clicks should always report the entity that actually sits at that row in the data, and clicks on rows that no longer have a valid position should be ignored.

Today the holder's onClick in CollegeBrowsingHistoryAdapter reads getLayoutPosition() at tap time and uses it to index mData. Layout position reflects what was last laid out, not the current data. After a notify call and before the next layout pass, that index can point at a different entry. If the item was removed, it can also fall outside mData. I switch to getAdapterPosition(), which tracks pending adapter updates.

I read the position once into a local so the index passed and the mData lookup agree. I also skip the callback when it is RecyclerView.NO_POSITION, which is returned while the holder's position cannot be worked out. The existing tag check stays, so rows that were never bound still report nothing. The same edit goes into the sibling adapters, including CollegeMessagesAdapter's long-click handlers.

A test should remove an item and then tap before layout. It should assert that the listener gets the correct entity, or that no callback fires.